The main screen builds its navigation drawer from fragment and activity names written as plain strings. Each entry is shown only if a reflective lookup finds that class at runtime. If a screen is renamed, moved or misspelled, its entry quietly disappears from the drawer and nothing fails at build time. The profile entry has the same weakness and also passes its profile id under a hand-written extra key. All of these screens belong to the app, so the drawer should always list them, and a wrong or missing reference should break the build instead of hiding a menu item.

Today `setupNavigation` calls `addScreen` with fully qualified fragment names as strings. `addScreen` asks `isInBuild`, which does `Class.forName` without initialising and treats `ClassNotFoundException` as "not here". Only then does it add a `ShowTitledScreen` built from the name, used both as class name and as tag. The profile entry is guarded the same way and starts `ProfileActivity` by name with an `EXTRA_PROFILE_ID` extra. `openShop` does the same for `ShopActivity`, and `openTimer` finds the playlists entry by checking whether its tag ends with ".PlaylistsFragment".

The cause is that the drawer is written as if the set of screens changed from build to build. Here every fragment it lists is part of the app. So the reflective probing only hides mistakes: a typo or a moved package gives a drawer with a missing item, with no error anywhere. I want the compiler to check these references, so I'll import the fragments and pass `Class<? extends Fragment>` literals.

I could keep the strings and drop only the `isInBuild` guard, but then a bad name fails only when the user taps the entry. Class literals also fix the tag problem. `ShowTitledScreen` in `BaseMainActivity` needs a constructor that takes the class and the title, and it uses `fragmentClass.getName()` as the tag. The tag is then always the real class name. `openTimer` can compare it with `PlaylistsFragment.class.getName()` using `equals` instead of a suffix match, which could also catch an unrelated class ending in the same name. Whatever `ShowTitledScreen` passes its class and tag to must accept a class. I still need to look at that superclass and at any other subclass or caller of the old string constructor, because they have to change too.

For the profile I'll call `BaseProfileActivityNew.openProfileId(MainActivity.this, prefs.getProfileId())` and stop hand-building the intent. The extra key then lives with the activity that reads it. I should confirm that `openProfileId` opens the same screen the old `ProfileActivity` name did. Without the guard, the profile entry is always added, right after the fragment screens and before log in/log out. That keeps its menu id stable and the same for every build.

`openShop` is harder. Its only body was the reflective launch of `ShopActivity`, and I have no shop class here to reference directly. Once `isInBuild` is gone the body is empty, so the method becomes a no-op. Its public signature stays so callers still compile. Before finishing I need to check who calls it and what they expect, and not assume that doing nothing is fine. The Javadoc on the class and on `openShop` should drop the "in this build" wording, and `Intent` may no longer be used in the places I touch.

A test should pin down that the drawer has every titled screen in the listed order, then profile, then the login or logout entry depending on `isAuthenticated`. Each titled entry's tag should equal its fragment's class name. `openTimer` should run exactly the `PlaylistsFragment` entry. Choosing profile should open the profile screen with the id from `prefs`. The checkable flag should still be set only for `ShowTitledScreen` entries.